In the identity-verification screen effect, the class called CameraDisposableEffect is actually the lifecycle observer, while the disposable that is returned lives under an unrelated name in the camera package. The names should match what each piece does, so the code is easier to follow. Behaviour must not change.

Today the effect builds a CameraDisposableEffect from the IdentityVerifier, the RealNameState, the context and this.state, and registers it on the lifecycle owner through owner.d().a(observer). It then returns a SecureScreenDisposable that takes the owner, that observer, the verifier, alreadySecure, the window and the denied, permanentDenied and message values. So the name "disposable effect" sits on the observer, and the real disposable has a different name in another package. Anyone reading this mistakes one for the other. I want the observer named for what it does, which is probably re-checking the permission when the screen resumes, and I want the CameraDisposableEffect name on the returned disposable, kept in app.account with its partner. Renaming is clearer than adding a comment, because every caller reads the class names, not the comments.

Reusing CameraDisposableEffect for a class with a different constructor is risky. I need to update every other reference and import in the project so that none still builds the old observer shape. The old camera-package class goes away or moves. A test should check that the observer is registered exactly once and that the disposable still gets the same owner and observer, so disposing still unregisters it and handles the window as before.